The reader SDK does not build as one piece. The card-read tasks that now live in their own classes call back into MposDevice to change its state, and that method is closed to them. MposDevice also still calls the Bluetooth connector and the TLV helper by older names that no longer match those classes. MposDevice should compile against the current connector and TLV utilities and let the tasks in its package set the device state, with no change in behaviour.

MposDevice still gets the connector through BluetoothConnector.instance() when it connects, resets and hands over a socket. It also dumps the reader config with TlvUtil.unpack. The TLV helper now offers pack and parse, and parse returns the tags as a LinkedHashMap in the order they come, so its toString() still gives a readable log line for Logger.error. I will switch these calls to BluetoothConnector.getInstance() and TlvUtil.parse. I still need to check that getInstance() hands back the same single connector that instance() did, so that stop(), setListener and connect keep acting on one shared session.

The other problem is setState, which is private. OnlineTransactionTask and TransactionResultTask call owner.setState(1) on failure, and OnlineTransactionTask calls owner.setState(0) after a completed exchange. I will make it package-private rather than public, so only classes in the same package can change the state and the public API of this final class stays as it is. It stays synchronized, and the rule in its doc comment still holds: every transition is logged, and only 2, 3 and 4 reach the listener, so the 0 and 1 that the tasks set are logged but not reported. The tasks also use cardReader, abortRead, processResponse and the static listener, and those names still need a check against this class. A compile of the whole package is the main test. A unit test should also show that setState(0) from a task is logged but never reaches onStateChanged.